When one component's route data is malformed, for example a JSON route list that is cut short, registering it throws, and the scan never reaches its end. Error reporting never runs, the error interceptor stays installed, and the routes of the other components do not open. One broken bundle should register nothing and let the scan finish normally.

Each registration task runs processRouteData on the single-thread executor and then decrements pendingCount. When the count reaches zero and scanFinished is set, it reports errors, uninstalls the looper interceptor and clears the error list. If processRouteData throws, the decrement is skipped. pendingCount then never reaches zero, and that cleanup never runs. Wrapping the call in try/finally means the countdown and teardown happen however registration ends. I keep the exception propagating rather than catching it, because the installed looper interceptor is probably what records it for RouterErrorReporter. I should confirm that. I also notice onComplete uses executor, which seems to be created only when the first component's data arrives. With no components in a scan it would be null and throw, so it returns early.

A test should feed a truncated route list for one component and a valid one for another, then call onComplete. It should check that parsing the good route does not hang, running the parse off the main thread with a timeout, and that Router.start opens the valid component.